When the homework screen (ZuoyeActivity) is recreated, for example after a rotation or a configuration change, it ends up holding a second homework fragment in its container. It should hold exactly one homework fragment showing the same exam, however often the activity is recreated.

Right now onCreate always builds a HomeWorkFragment from the "exam_id" extra and adds it to R.id.container in a new transaction. When the activity is recreated, the fragment manager already restores the fragment it saved. The unconditional add then stacks a second instance on top, so two fragments load the same page. The cause is not checking whether this is a fresh start.

The simplest fix is to create and add the fragment only when savedInstanceState is null, and trust the fragment manager to bring back the earlier one on recreation. I prefer that to looking up an existing fragment by tag or using replace, which would throw away restored state for no reason. The null "exam_id" case still goes to newInstance as before. The test should build the activity, recreate it, and then assert that the fragment manager holds exactly one fragment and that the container still loads the expected exam URL.